Logging in the app's fragments goes through two different `Logger` classes. Some files use the one in `logging`, others the one in `log`, and both have the same simple name. Nobody can tell which one a file is bound to without checking its imports. Output behaviour and configuration can drift between the two.

I want every fragment, starting with the queue list, to log through one shared logger in the app's own `com.minelix.ams501.util` package. The messages, tags and levels should stay as they are. The goal is a single place to control and change how logging works, with nothing else in the screens' behaviour changing.

Right now the queue list fragment imports `logging.Logger` and calls its `debug`, `warn` and `error` methods with a literal "QueueListFragment" tag. These calls cover:
- the track position in `deleteTrackAt`
- the early returns in the paging loader when `completed` or `loading` is already set
- the computed start and end indices for the one-page, end-reached workaround and normal branches
- the "getData finished" exit when the end index falls below the start
- the error callback with its errorCode and message
- the final "failed to getData" after retries run out
- the two warnings for an unrecognised URL type
- the item-selected trace

Sibling fragments do the same kind of tracing. Some import `log.Logger`, including the batch edit and track folder list fragments. Others import `logging.Logger`, like the folder list fragment and this one.

The underlying problem is that there are two logger classes with one name in two packages. A reader who sees `Logger.debug` cannot tell which implementation runs without checking the import. Any change to log formatting, filtering or release-build suppression would have to be made twice and kept in sync. That duplication is probably accidental rather than intended.

I plan to route everything through a single `AppLog` class under `com.minelix.ams501.util` and swap each call site's receiver. One alternative is to pick one of the existing `Logger` classes as canonical and repoint the other files at it. That would still leave a generic class name in a generic package, which collides easily with library loggers. It would also keep the `log` versus `logging` confusion alive in anyone's memory. A facade in the app's own namespace makes the intent obvious.

I am deliberately keeping the call shape identical: a static method taking a tag and a message. That way each site is a mechanical rename with no rewording, and any existing log-scraping habits keep working. I considered switching the hard-coded "QueueListFragment" strings to a `logTag` field like the other fragments use. I'm leaving that alone to keep this change purely about the logger.

For edge cases, `AppLog` has to expose every level the callers use:
- `debug`, `warn` and `error` here
- `log`, which the track folder list fragment calls

Each must take the same (String, String) parameters, or those files won't compile. Argument evaluation must not change either, because several messages concatenate fields like `mStartIndex`, `mEndIndex`, `song.file` and `parse.type` eagerly. The control flow around the calls must stay exactly as it is:
- `loading` is still cleared before the `isViewDestroyed()` check in the error callback.
- The retry counter still increments before the 100 ms re-post.
- `onRefreshComplete` is still the only thing done on final failure, besides logging.

This fragment is one of several being migrated. I still need to sweep the rest of the project for imports of either `log.Logger` or `logging.Logger` and convert them. I also need to confirm whether the old classes can be deleted afterwards or are still referenced elsewhere, for example from non-fragment code or build configuration.

A test should pin down that `AppLog` forwards each level with the tag and message unchanged, so the migration is behaviour-neutral. A build-level check, or a simple search in CI, should show that no source file still imports either old `Logger`, so the split cannot creep back. Beyond that, the existing behaviour of the paging loader should be untouched. That covers the early returns, the index clamping and the retry-then-stop path, and any tests around it should keep passing unchanged.